Parsing a date-time string longer than 19 characters fails for common ISO 8601 forms. A UTC time written with a trailing 'Z', such as 2020-01-31T07:05:07Z, and a time with fractional seconds, such as 2020-01-31T09:05:07.25+02:00, both end in an NTPT3ProtocolException. These forms should parse to the correct instant, with fractions kept to the millisecond. A 'Z', +hh:mm, +hhmm or +hh offset should be accepted. A long form with no offset should be read as local time. Bad input should still give an NTPT3ProtocolException.

In parseCalendarDate, any string longer than 19 characters goes to a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The seconds field must be followed directly by an RFC 822 style zone, so a fraction like ".25" stops the parse. As far as I understand the Z pattern letter, it also does not take a literal 'Z' for UTC. The ParseException is wrapped in NTPT3ProtocolException, so valid ISO 8601 timestamps are rejected.

I could keep SimpleDateFormat and try several patterns using X and S. But S reads ".25" as 25 milliseconds rather than 250, and I would need one pattern per combination of fraction and offset. Instead I'll build a java.time formatter once, as a static field: ISO_LOCAL_DATE_TIME followed by the optional offset patterns [XXX][X]. That covers fractions of up to nine digits, 'Z', +hh:mm, +hhmm and +hh. I'll parse with withZone(ZoneId.systemDefault()), so a string with no offset still resolves to an Instant in local time. Then I'll call setTimeInMillis on the Calendar with toEpochMilli, which truncates anything finer than a millisecond.

This parser does not roll over out-of-range fields the way the lenient SimpleDateFormat did, so I'll narrow the comment: leniency now applies only to the 10 and 19 character forms. Parse failures now come as DateTimeException, and DateTimeParseException is a subclass of it. The catch has to take both that and ParseException so callers still get NTPT3ProtocolException. Tests should check that the 'Z' form and a fraction with a +02:00 offset give the expected millisecond values, including the extra 250 ms. The existing bad-input case should still throw.